The comment-loading callback in the home feed adapter is hard to read. The per-comment map and the nested author object carry generic names, stringStringHashMap and jsonObject1, that say nothing about what they hold. Please give them names that reflect their role so the parsing of the two comment shapes is easier to follow. Behaviour must stay exactly the same.

In onResponse the loop walks the JSONArray. For each element it builds a HashMap and puts "body" into it. Then it fills "name" and "facebook_id" from either a nested "user" object or from the top level, when one of them is present, and appends the map to comments. The map is called stringStringHashMap, which only restates its type, and the nested author object is jsonObject1, which tells the reader nothing. Next to the outer jsonObject, it is easy to mix up which object a getString call reads from. I'll rename the map to comment and the nested object to user, since those are exactly what they represent.

This is a pure rename inside one local scope, so nothing else in the project needs to change. I'll keep the existing JSON handling as it is, including the partial-fill behaviour the comments describe when "body" is missing. I'll check that the new names don't shadow any field or outer variable; comments and commentAdapter differ from comment, but the plural and singular are close, so I'll read carefully. A test, if one exists, should confirm that both comment shapes still produce maps with the same keys and that notifyDataSetChanged still runs after a clean parse.